The color editor panel in vfsc is cluttered with casts that do nothing. Every call to the enclosing object's color methods is written as ((vfsc)vfsc.this), which casts an expression back to the type it already has. This makes the color button, the transparency slider and their listeners harder to read, and compilers and linters flag the casts as noise. The casts should go, and the panel should behave exactly as it does now.

The inner panel class reaches the enclosing object through vfsc.this, and that expression already has type vfsc. Casting it to vfsc again compiles to nothing and has no effect at runtime. It appears where the button background is seeded from getColor()[0], where the initial slider value comes from the alpha component w, and in actionPerformed and stateChanged when they read and write the color. Writing vfsc.this.getColor() and vfsc.this.setColor() directly is the smallest clean form. I keep the qualified this rather than a bare getColor(), because inside an inner class that lives in a Swing component a bare call could bind to a member of the inner class. That ambiguity is probably why the qualifier is there in the first place.

Nothing about behavior changes. The slider still maps 0 to alpha 1.0 and 255 to alpha 0.0, and actionPerformed still keeps the old w when it applies a new chooser color. The same kind of cleanup is happening in nearby classes: redundant DataBuffer and Object[] casts, and int casts on values that are already int. So this is part of a wider sweep, not a fix. Tests only need to confirm that the file still compiles and that the button color and slider position still match the current Color4f.